Building the request in `FriendsActivity1.uploadContacts` depends on helpers under androidx package names, `P.i` and `d.i`. It is not clear what these do, and they hide which keys get sent. The request should be built plainly, so the token, API key and contacts fields are visible and maintainable. Other request builders need the same treatment.

Right now `uploadContacts` hands the `userCacheManager`, the builder and the "token"/"apiKey" key strings to `androidx.appcompat.widget.P.i`. It then gets its `CommonParams` back from `androidx.appcompat.view.menu.d.i(builder, "contacts", strContacts, builder)`. Going by the call arguments, the first probably puts the cached token and the API key into the builder. The second probably puts the contacts and wraps the builder in a new `CommonParams`. Neither the names nor the packages say so, and nobody reading the call can tell the argument order from the key order. I will write those steps out directly. That means `builder.put(value, key)` for the token, API key and contacts, then `new com.valmerix.retrofit2.CommonParams(builder)`. I use `put` rather than the `add` seen elsewhere because the helpers probably used it, and I want the same map.

`put` takes the value first and the key second, so that order needs care. The same pattern repeats in the block/unblock coroutines, the test and forum screens, and the join-course listener, so I convert them all. After that, I still need to check whether `P` and `d` have any callers left before they can go. A test should pin down that `toMap()` holds "token", "apiKey" and "contacts" with the expected values, including an empty `strContacts`.